The remote enemy spawner is hard to follow because its names do not say what things are. Its fields carry a stray "2" suffix (game2, words2, elapsed2). The incoming-message loop calls each message "target", and it reads hit messages into variables named "delta" and "others", with a comment describing the format as "delta:others". Those two numbers are really the word's layer and the letter index that was hit. Please give the spawner names that match their meaning, without changing behaviour. The same cleanup is going on in the word sprites and the mission config.

The spawner holds a GameActivity, a LevelConfig and a list of words. Each update it syncs with the remote side when a connection is enabled. In spawn() it adds GameClock.deltaMs to a running total. When that total reaches nextDelay, or the screen has no sprites, it picks a random word, builds a NormalWord, gives it a layer equal to an incrementing spawnCount and posts it to connected devices. The inbound side walks BluetoothChatActivity.connectedDevices. A message starting with 'A' becomes a NormalWord sprite. A message starting with 'B' has its B stripped, is split on ':', and the two integers go to game.queueHit. None of that logic needs to change.

game2, words2 and elapsed2 have a numeric suffix with no clear purpose; nothing else in the class is called words or elapsed, and only the constructor parameter is called game. "target" is the raw received string, not a target. "delta" and "others" are misleading: the first number is the layer of the word hit, which matches the spawnCount-based layer that the sender assigns, and the second is which letter was hit. The comment "delta:others" repeats that confusion. I want the fields to be game, words and elapsed, the loop variable to be message, the split array to be parts, and the two numbers to be layer and letterIndex. I'll also update the comment to describe "layer:letterIndex" with the same "B3:1" example.

I'm choosing a pure rename over any restructuring, such as pulling message parsing into its own method or typed message objects. The goal is readability with zero behavioural risk, and the sprite classes are getting the same treatment at the same time. Among those, NormalWord and SpinningLetter call their bitmap parameter level, the MainActivity accessors become getConfig and getDeadLine, and MissionConfig's mode and count become minLength and maxLength. Mixing a refactor into that would make the whole sweep harder to review.

One thing needs a look before I rename the fields. The class extends EnemySpawner, and if the base class already declares fields named game, words or elapsed, the new names would hide them silently. That would compile fine but change which object some inherited code reads. I also need to confirm that queueHit's parameters really are ordered layer then letterIndex, so the new local names don't just move the confusion elsewhere. The static instance assignment, the busy flag and the word-cap reset of the timer all stay as they are.

Some existing quirks stay exactly as they are under the new names. replace("B", "") strips every B in the message, not just the leading one. Any exception in the hit branch is swallowed, and message kinds other than A and B are dropped. I'm not touching any of these here. Inside the class, every reference has to move together: the constructor assignments, the null check in update(), spawn(), the sync loop and the field declarations at the bottom. Code outside the class that reads game2 or words2 directly, if any, needs to be found and updated too.

Since behaviour should be identical, a test should pin the observable contract rather than the names. A received "B3:1" should call queueHit(3, 1). A malformed hit message should be ignored without throwing. An 'A' message should add one sprite. On the spawning side, an empty sprite list should trigger a spawn regardless of elapsed time. Reaching config.getWordCount() should reset the timer without spawning. Successive spawned words should get layers 1, 2, 3 and so on.